In the lease coupon chooser, the use button's background colour is set through an opaque one-letter method, `g`. The same call appears in the commodity detail tag adapter. Nobody reading these adapters can tell what colour is being set or on which state. The button should keep its current look for every coupon status, but the code should say plainly that it sets the normal-state background colour.

Right now `LeaseCouponChooseAdapter` branches on `item.getIs_enabled()`. For "2" and for any unmatched value it sets the unable shadow background, grey #CCCCCC and "不可用". For "1" it sets blue #1890FF and "使用". For "3" it sets blue and "已使用". Each branch colours `btnUse` through `g(...)`, and I can't tell from the name what that method does. `LeaseCommodityDetailTagAdapter` calls `g` on its `RTextView` in the same way. I'm switching both call sites to `setBackgroundColorNormal`, which states the intent. I'm leaving the colours, texts and branch structure alone. The adapters also re-set the state on every bind, which matters for recycled rows.

Other adapters or views probably call `g` on R-views too, so I need to search the project and update them all together. If `g` stops being available, any call I miss will fail to build. The behaviour to check is that the normal-state colour each branch applies stays the same: grey for "2" and unknown values, blue for "1" and "3", and red for the sale-type tag versus light blue for the others. A quick binding test or a visual check for each status would pin that down, and so would checking the red versus light-blue tag colours.